The factory that builds PostingVerificationStepTwoPresenter is typed against `p10.a_2`, an interface whose name says nothing about what it is. Its seven dependency parameters, its fields and the interface it implements all use that name. The class should instead be expressed in terms of the standard `javax.inject.Provider` type. Anyone reading or wiring this factory should see plainly that it takes lazily resolved providers and is one itself. It should keep working with the rest of the injection setup, and argument order and lazy resolution should stay as they are.

Right now the class implements `a_2<PostingVerificationStepTwoPresenter>` and holds seven `a_2<...>` fields: LinkAccountContext, PostingVerificationTrackingService, LinkAccountResourcesRepository, UserSessionRepository, PinValidationUseCase, LinkAccountUseCase and PinCreationUseCase. The constructor and the static `create()` take those same seven `a_2` parameters in that order, and `create()` only forwards them to the constructor. The class comment says nothing is resolved until `get()` is called, so the factory behaves as a lazy provider. The type it uses to express that is just unclear.

The need is readability and interoperability rather than behaviour. An unexplained single-letter interface forces every reader to look up what it means. It also ties callers to that type instead of the provider type the injection framework already understands. The sibling StepOne factory is moving to `javax.inject.Provider` in the same way, and nearby code is swapping similar unclear names for the real library types: `CompositeDisposable`, `Consumer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AppCompatResources.getDrawable`. So this is one piece of a wider cleanup and should look like the rest.

I'm doing a direct type substitution: the import, the `implements` clause, the field types, and the parameter types of both the constructor and `create()`. The alternative would be to keep `a_2` and add an adapter that wraps it into a `Provider`. That would leave the unclear name in place and add a layer of indirection for nothing. The generic arguments and parameter order don't change, so the class comment's point still holds: all seven types are distinct, and a misordered argument in the constructor, `create()` or `newInstance()` fails to compile. StepOne is different because it has two `PostingDraftRepository` providers that the compiler can't tell apart.

The main thing I still need to check is `get()` and anything else in the class that calls a method on these fields. If `a_2`'s single method isn't literally `get()`, those calls have to be renamed to `Provider.get()`, or the class won't compile. An `@Override` on `get()` also has to line up with `Provider`'s method. I also need to look at every call site that builds this factory, probably a generated component or a module. If those call sites pass `a_2` instances and `a_2` isn't itself a `Provider`, they must switch to `Provider` instances too, or they'll stop compiling. The blank line after the old import goes away; that changes nothing.

As for edge cases, nullness and laziness don't change. The constructor still only stores references and resolves nothing. Any null handling in `get()` or `newInstance()` stays as it is, since I'm not touching those bodies beyond the type. Because `Provider` is a single-method interface, lambdas and existing framework providers can be passed in directly, which should make wiring simpler.

A test should pin down three things:
- Building the factory through either the constructor or `create()` with counting lambda providers calls none of them.
- Calling `get()` resolves each one and produces a presenter that received each dependency in its intended position.
- Beyond that, a clean compile of the module and its injection graph is the real check that every caller now speaks `Provider`.